The LongRangeList contour class keeps a boolean named "reversed" that really means the contour is closed. Rectangles and built shapes set it, line ends skip such contours, and the outliners use it to decide whether to wrap around the ends or mirror them. Two accessors return the same flag under different names, and comments across the stroking and clipping code keep saying "reversed" where they mean "closed". This misleads readers and is easy to confuse with the real `reverse` argument that goes to paths. The flag should carry one clear name, "closed", everywhere, and behavior must not change.

Right now LongRangeList stores a private boolean `reversed`. It has `setReversed`, `isReversed` and `isClosed`, and both getters return that same field. `fromArray` copies `assumeSemiClosed` into it and passes the separate `reverse` argument on to the path. `fromStream` copies `assumeLine`. `fromRect` sets it true, `ofValues` sets it false, and `copy2` carries it over. Every caller treats the flag as "closed". StrokeOutliner wraps to the first or last child when it is set, and PathOutliner wraps to the last point. RouteConnector skips such contours when adding line ends. ClipNodeBuilder marks rectangle outlines with it. The word "reversed" is just a wrong name, and next to a real `reverse` parameter it invites mistakes.

I'll rename the field to `closed` and the setter to `setClosed`, and drop `isReversed`, keeping `isClosed` as the only getter. The other option would be to keep both getters and only fix the comments. That leaves two names for one bit, and new code will keep picking the wrong one. Removing `isReversed` means every caller has to move to `isClosed`, so the compiler finds them all for me. The class Javadoc, the comment in `fromArray` and the `isClosed` doc also need rewording so they stop calling the flag "reversed".

Callers to update: PathSmoother, RouteConnector, ClipNodeBuilder, StrokeOutliner and PathOutliner. In these I change the method calls, and local names and comments where they say "reversed" or "non-reversed"/"unreversed", which become "open". Other callers probably exist, and a project-wide search for `isReversed` and `setReversed` should catch them. I must leave the `reverse` parameters of `fromArray` and `fromStream`, and `PathShape`'s reverse argument, alone, because those really do mean direction.

This is a pure rename, so tests should check that behavior is unchanged. `fromRect` should produce a closed list and `ofValues` an open one. `copy2` should keep the flag. `fromArray` should take closedness from `assumeSemiClosed` and not from `reverse`. Outlining a closed contour should still wrap its end points, and connector line ends should still skip closed contours.